The album detail screens carry redundant casts and throwaway local variables. Examples are the cast of the adapter item to ImageData just to compare it with null, and locals that are only returned. This adds noise and lint warnings. The code should be tidied without changing behavior.

In CosAlbumnDetailActivity.onItemClick, the result of adapter.getItem(position) is cast to ImageData and then compared with null. The cast adds nothing to a null check. A null reference casts without error, so dropping the cast leaves the branch as it is. Null items still go to super.onItemClick, and the rest open ImageViewerActivity at adapter.toDataPosition(position). If getItem returns something that is not ImageData, the old code would probably throw ClassCastException, and the new code would take the else branch instead. The adapter probably only returns ImageData or null, but that still needs a look. SingleAlbumnDetailActivity has the same pattern and gets the same treatment.

I'm handling these alongside the AlbumnDetailAdapter cleanups rather than leaving the casts in place. Those cleanups are: returning the inflated view directly from createImageView and createImageItemView, and dropping the (View) cast on convertView in getView. All of these are purely cosmetic. A quick check should cover two things: tapping a non-image row still reaches the base handler, and tapping an image row opens the viewer at the same image as before.